The history and score call blocks type their result holder as `s` from `b.p.s`. That name is unreadable and does not match the holder the rest of the repository code expects. Callers should be able to pass their ordinary lifecycle MutableLiveData result holders to these blocks, so the code reads clearly and compiles against the real library.

Right now NihssHistoryBlock takes `call` as `s<Result<ObservableArrayList<NihssAddBean>>>`, with `s` imported from `b.p.s`. It is unclear what that type is. The block is used as a `(CallResult<...>) -> Unit` and hands `call` on to the CallResult. In the sibling lambdas that hand-off is `post(call)`, and this block probably does the same. The natural type for that holder is androidx.lifecycle.MutableLiveData. Keeping `s` means anyone building the block has to deal with an opaque type instead of the LiveData they already hold. So I am swapping the import and the parameter type to MutableLiveData, and leaving the generic arguments and the other parameters as they are.

I am not adding a wrapper or a typealias for `s`. That would keep the confusing name alive. The same pattern shows up in MrsHistoryBlock, LapssHistoryBlock, NihssFormBlock, ScoreTemplateBlock, PreHospitalScoreBlock, the quality editor call functions, SaveInitdiagnoseLambda and SalvageEditorBlock. All of them need the same treatment, and any other `b.p.s` usages still need a look. I should confirm that CallResult.post accepts MutableLiveData. A test should build NihssHistoryBlock with a MutableLiveData, invoke it, and check that the result gets posted into that holder.